The play-state code names the unit holding the ball as "focused". Its index, its flag, its setter and its has-index check all use that word, even though the setter moves the hasBall flag and re-points RacerAi.position, and the accessor that reads them is already called getBallCarrier. Readers keep assuming "focused" means camera or selection focus. That is easy to confuse with selectedPlayerIndex and activePlayerIndex, and it makes the grapple, catch and message logic harder to follow. I want the whole project to name this concept consistently as the ball carrier, with no change in behaviour.

Today PlayState keeps focusedPlayerIndex and hasFocusedPlayer. setFocusedPlayer clears hasBall on the previous holder and sets hasBall on the new one. It also sets the boolean and moves RacerAi.position onto the unit's position, or back to RacerAi.origin when the index is -1. getBallCarrier returns players[focusedPlayerIndex] when the flag is set, so the data really describes possession, not focus. In this screen class the value drives several things: the reset before a snap, the hand-off after a play result, the formation and ordering targets, the 0xc6 message branch when nobody holds the ball, and the 'c' placeholder in message formatting. The 'c' placeholder appends the carrier's unit name, and the team name as well when possession changed, or when, on play type 1, the kicker's side matches the carrier's.

The fix is a pure rename. Index, flag, setter and the has-index check all take the ball-carrier name, matching the existing getBallCarrier. I considered only adding comments or an alias next to the old names. That would leave two vocabularies, and "focused" would still sit beside selectedPlayerIndex and activePlayerIndex. A straight rename keeps one name per concept. Because these are package-level statics, the compiler will flag every call site I miss.

Every reference has to move together. In this class that means the reset, the setter call in the result handling, both targetIndex/formationTarget reads, the flag check before message 0xc6, and the message formatter. Elsewhere it means Unit: the grapple gate that compares the carrier's z with scrimmageLine + 192, the catchChance reset, the receiver check within 65536, burst, the menu options, and the hand-off in target selection. Navigator's script opcodes 4122 and 4132 and the ahead-of-carrier code also read these fields. PlayState's comments that speak of a "focused" unit should be reworded, including Navigator's 4122 note, which should say the unit lacks the ball. Other files probably read these fields too, so I need a project-wide search for "Focused". selectedPlayerIndex must keep its own name, since it is a separate concept.

For edge cases I want to be sure the -1 sentinel semantics survive unchanged: the setter still clears hasBall before reassigning, and getBallCarrier still falls back to players[0]. A test should check four things after the rename. Setting a carrier marks hasBall on that unit only. Clearing the carrier resets the flag and RacerAi.position. getBallCarrier returns the same unit it did before. The formatted 'c' message text is identical for a normal run and for a turnover.